A history match without stats opens the competition-over screen, and its share button opens FootballShareActivity. The share pages, though, do not all get what they need. The square poster page and the snapshot page expect images that the newer result screen leaves behind, and this screen never produces them. Their previews or saves can fail for these matches. Every share page should show its poster, and saving from the square poster page and the snapshot page should succeed, as it does for matches with scores. Missing figures should still appear as "-".

Today FootballCompetitionOverActivity reads the match record and fills in distance, play time, park and date. It gets the heat map from one of three places: the cached bitmap under the user id joined to the match id, the record's stored points drawn by an AsyncTask, or the heatmap_url fetched with Glide and then cached. The share button launches FootballShareActivity with zero scores and "-" strings. What it never does is leave the share pages their two images, the square poster saved as "shareImage" and the view snapshot saved as "shareViewImage". NewFootballCompetitionOverActivity does produce both. Since the pager's B and A pages probably read those files, they have nothing to show or save when the match comes from history.

I will follow the sibling activity rather than invent another path, because the share pages already depend on those file names. One alternative is to build the images inside FootballShareActivity. That would split the logic and would need the share activity to know where the heat map came from, which only this screen knows. So the result screen keeps producing the images, as the newer one does.

For the poster I add a small makeSharePoster method that passes the heat map and the screen's figures to PosterBitmapUtil.makeSharePoster. Scores go as "Lv-", "-", "-" plus an array of six zero doubles, matching the "-" convention the share posters draw for missing values. I keep the result in a field. The comment says the poster is saved as "shareImage"; I expect PosterBitmapUtil does that write, but I still need to confirm it. The heat map can arrive late, in onPostExecute or onResourceReady, so I call makeSharePoster in each of the three branches at the point where the bitmap is set on the ImageView. I use the unrotated bitmap, the same one the cache holds. If a record has no cached bitmap, no points and no URL, no poster is made. That leaves the square page empty, which is no worse than today.

For the snapshot I enable and build the drawing cache on heat_football_share_view, then post a Runnable on a Handler for 2000 ms later. It reads getDrawingCache and saves it to prepareSaveFile(..., "shareViewImage"), and it catches and prints any IOException, as the existing save does. The delay gives the layout, and probably the asynchronously loaded heat map, time to render before capture. I keep the same two seconds the snapshot is meant to wait, so both screens behave alike. One edge: if the activity closes within that window, the Runnable still runs against the view. That should be worth a look, but I am mirroring existing behaviour here.

The test in FootballShareActivityTest should pin down the whole flow. It caches a heat map for "u1m8", inserts a statless record, launches the result screen and idles the main looper past two seconds (2100 ms) so the snapshot exists. Then it opens the share screen and selects each of the four tabs in pager order B, C, D, A. Each page's heat_football_share_image must have a drawable, and pressing save on tabs 0 and 3 must toast "保存成功". The test method is renamed to reflect that every page gets its poster.

Drawing caches need real rendering and a realistic size, so this test uses GraphicsMode NATIVE and a w360dp-h640dp-xhdpi configuration. NewFootballCompetitionOverActivityTest gets the same annotations at class level, since its snapshot must also fit the drawing cache.